In the NaNo Unity bridge, a malformed JSON from the game still reaches the SDK. If submitExtraData gets a bad or missing field, a half-filled role record is reported anyway, with null levels and a zero server id. If pay gets a payload missing a field such as the price, a partial order goes to payment. Bad input should never turn into a report or a charge. Game data with a bad field should be dropped, and a pay request that fails to parse should end in the normal payment-failure result so the game can react.

Right now parseGameData and parsePayParams fill a fresh object inside a try block. When getInt or getString throws on a missing or mistyped key, the catch only prints the stack trace and the method returns the partly built object. submitExtraData and pay then hand it to the SDK on the main thread as if it were complete. The old test even records this: the dataType 1 call with roleLevel "abc" and serverId "x3" produces an event whose ext has a null level and server_id "0".

The cleanest fix is to make both parsers return null from the catch, which makes "failed to parse" explicit, and to have the callers check for it. I prefer this to validating each field one by one, because the parser already stops at the first missing or mistyped key. Patching defaults into the object would keep sending invented values. The callers act differently on null. For game data nothing sensible can be reported, so submitExtraData just returns. For pay the game is waiting on a callback, so pay reports a failure through the SDK listener, onResult(11, "pay params error"), before returning. I expect that code to show up on the game side as the usual payment-failure toast, but I still need to check that mapping.

In the tests, the game-data case should now assert that exactly one event follows the mark, the valid dataType 3 submission with its ext. That removes the swap logic, which existed only because two events came back. The pay test needs a payload with the price key stripped, sent while billing is set to succeed, and it should assert the failure toast before the valid pay succeeds. The Map import then goes unused.